When a user taps "accept" on an interview notification, the confirmation screen opens right away, before the server has recorded the acceptance. If that request fails, the user still sees the confirmation and believes they accepted when they did not. The confirmation screen should appear only after the server confirms the acceptance. On failure the user should stay on the notification and see a network-error message.

Right now `Agreed_Interview` fires `MyAgreed_Yes_Interview` and then, without waiting, builds the `Interview_Notification` intent and calls `startActivity`. The task's `onPostExecute` decodes the result into a string and ignores it, so the screen the user sees has nothing to do with whether the request worked. I keep building the intent with its extras in `Agreed_Interview`. I store it in a field, `acceptIntent`, and start the task last. In `onPostExecute`, a non-null result that decodes starts the stored intent and returns. A null result or a decoding exception falls through to a Toast, "网络异常，请稍后重试". I could rebuild the intent inside the task, but then the extras logic would have to move there or be copied. Keeping one intent in one place is simpler.

Because the launch is now asynchronous, the existing accept test has to wait until an activity has actually started before it looks up `Interview_Notification`. It should show that the confirmation appears only after the server responds. A test of the failure path should assert the Toast shows and no activity starts.